The calendar grid's day cell holder does not build against the Android support library as we use it. It extends a RecyclerView nested class named `v`, reads the cell view through a field called `a`, and gets the grey text color through a helper under an unclear package path. None of these are part of the public RecyclerView or support-v4 API, so the calendar screen cannot compile. The holder should use the standard, documented support-library API, and day cells must look and respond to taps exactly as they do today.

Right now the holder in the calendar components package declares itself as extending `RecyclerView.v`. `bind` reads its context from `a.getContext()`, and it toggles clickability and the click listener on that same `a`. The grey6 color is fetched three times through `android.support.v4.a.a_2.c(c, R.color.grey6)`. What these names mean is unclear. They are probably meant as the ViewHolder base class, its `itemView`, and the compat color lookup, but they do not resolve against the support library's public API. The other adapters in the app use the same kind of names: `a()` for the item count, `c()` for the notify call, `e()` for the adapter position. So this is probably one piece of a broader cleanup rather than a single typo.

The fix is to say what is meant. The class extends `RecyclerView.ViewHolder`, and `cast` takes a `RecyclerView.ViewHolder`, so adapters can keep passing their generic holders. The context and the click wiring go through `itemView`. The color goes through `ContextCompat.getColor`, imported from `android.support.v4.content`. I could cache the resolved grey once per bind or once per holder to avoid three lookups. But `c` is already local, and restructuring would blur a change that should only rename API calls. I am keeping the logic where it is.

Behaviour has to stay identical. A non-empty subtitle is still scaled to 0.8 and colored grey6. With `highlightHolidays` on, holidays get a bold red label and other days get bold grey6. With it off, every label is bold grey6. Clickability is still set on every bind, because holders are recycled. Placeholder or disabled days get `setClickable(false)`, and only the enabled, dated branch installs the listener. One subtlety: the else branch does not clear a listener that a previous bind attached. I am not touching that here. The dimming block between these sections also stays as it is.

Other code has to agree with the new signature. Whatever adapter calls `DayViewHolder.cast` must hand it a `RecyclerView.ViewHolder`. Its overrides probably need the same move to the standard method names that the airport, passenger and SERP classes are getting. That adapter still needs a look. The project's support-library dependency must also provide `ContextCompat.getColor`.

A test should first confirm the module compiles. Then it should bind a placeholder day and check that `itemView` is not clickable. It should bind an enabled dated day, perform a click, and check that the listener receives the call. It should rebind the same holder with a disabled day and check that clickable flips back to false. A rendering check should confirm that the red holiday color appears only when highlighting is enabled.